The nearby-stores map should list the stores of the city the location fix reports, not those of some other or default city. A user located in Shanghai (上海市) should see only Shanghai's store, and opening its marker should show that store's details.

The map gets its location from a fix that tests can steer through system properties. The existing tests in this class probably run against the default location and never prove that the store query follows the reported city. If the activity ignores the city, or the backend lookup doesn't match a name like "上海市" with its "市" suffix, every user sees the same list. I need to check how the city string travels from the fix to the request and whether it needs trimming before the backend matches it.

For the test, I set "location.city" to "上海市" and clear it in a finally block so later tests keep the default location. I start AroundStoreActivity and wait until exactly one marker appears, which rules out leftover stores from another city. Then I open that marker with the existing openFromMarker helper and check that the info window begins with the name of the first store of backend.state.cities.get(1), followed by a newline.